The set-password screen's binding base class does not match the screen's layout. The layout has guidelines with the ids guideEnd and guideStart. It has text views tvInputPwd and tvConfirmPwd for the password labels and tvTip for the tip line. The binding instead exposes startGuide, endGuide, hintText, errorText and footerText, which the screen does not have. Code that wants the labels or the tip through the binding cannot reach them by their layout ids. The binding should expose exactly the views the layout declares, under those ids.

Right now ActivitySetPasswordBinding holds the two EditTexts, two Guidelines named startGuide and endGuide, the divider, the toolbar, the submit FontTextView, and three TextViews: hintText, errorText and footerText. A comment on errorText says it is kept separate so an error does not replace the hint. The class doc also talks about hint, error and footer texts. None of that matches the layout, which has a guideEnd, a guideStart, two password labels (tvInputPwd, tvConfirmPwd) and a single tip (tvTip). So the field names and their meaning are out of step with the views the binding is meant to mirror.

I will rename the guideline fields to guideEnd and guideStart. I will replace the three text fields with tvConfirmPwd, tvInputPwd and tvTip, and update the constructor parameters and assignments to match. I am not keeping the old names as aliases, because the point is that the binding fields follow the layout ids. The errorText comment goes away, since there is no separate error view any more. The class doc should describe the password labels and the tip text instead.

The constructor is positional, so the parameter order matters. guideEnd now comes before guideStart, and the text views run tvConfirmPwd, tvInputPwd, tvTip. The concrete binding implementation that calls this constructor still needs a look to confirm it passes the views in that same order. Two views of the same type swapped would compile but bind the wrong widget. Any activity or handler code that still refers to hintText, errorText, footerText, startGuide or endGuide also needs updating. Anything that showed errors through errorText probably has to use tvTip or another path. A test should inflate the layout and check that each binding field points to the view with the matching id, especially the two guidelines and the two label TextViews.